The settings screen's rewarded-ad reward listener has a vague placeholder name that hides what it is for. Its load path also carries a dead, unreachable block that does nothing. The ad setup code should be clearer to read and maintain, with the same ad behaviour as today: a reward still changes nothing, and loading still works as it does now.

When the rewarded ad is ready, SettingsFragment sets a SettingsFullScreenCallback on it. It then shows it with rewardedAd.b(getActivity(), new SettingsAdStub(this)). That second argument is the reward listener, but the name "Stub" hides its role. I want a class named for what it is, SettingsRewardListener, implementing p with an empty body. It keeps the fragment parameter so the call site stays the same, even though the parameter is ignored. Any other users of the old stub still need a look before it goes away.

In the loader method, the try block opens with "if (false) throw (RemoteException) null;". It never runs and only serves to make a RemoteException catch compile. Before deleting it, I have to check whether anything else in the try can actually throw RemoteException. If nothing can, the catch clause has to change too, or the code won't compile. The check on adLoader.a, where nothing is requested and no load callback fires when the loader is null, stays as it is.

A test should confirm that granting a reward leaves the fragment's state alone. It should also confirm that a null remote loader still results in no request and no callbacks.